The gateway session list can't act on a single session yet. A user can't close a session's open chat in the app while keeping the session on the agent. They can't remove a session's record from an agent's list, or file a session under a worktree so it is listed with that worktree's path as its working directory. The worktree action's check for busy chats has nothing to ask, and the agent picker can't tell which agents have a chat open right now. These actions and that live indication are wanted.

The repository already exposes its chat store as `pool` and its connection states as `leases`, both simple aliases over `chatRemoteProps` and `connectionStates`. The session list view model now calls `sessionService.tracker.isBusy(agentId, sessionId)` before a worktree operation and `sessionService.moveToWorktree(session, worktreeId, worktree)`. The repository has neither, so the view model can't compile against it. I'll add `tracker` as one more alias over the same `ChatRemote` rather than renaming `pool`, because other callers probably still borrow connections under that name.

For the agent picker I'll map `chatRemoteProps.activeChatIdsView` into the set of agent ids that own an open chat. The match is on the prefix `agent.id + "/"`, not a bare `startsWith(agent.id)`, so an agent "a" isn't counted because of a chat for "ab". That relies on chat ids being shaped as target id, slash, session id, which I still need to confirm against `chatIdFor`. Collecting into a `LinkedHashSet` keeps the agents' order.

Stopping a session only removes its chat from the store through `chatIdFor(targetId, sessionId)`, so the session stays on the agent. Removing a session deletes it from the saved list instead. Moving to a worktree re-records the entry through `chatCreated` with the worktree's path as cwd. It does nothing for a null session or a worktree without a path; `worktreeId` isn't needed for that. Tests should cover a set that changes as chats open and close, the prefix case, that stop targets the right chat id, and that a null path or null session leaves the list untouched.